The onFinish callback after a password change request is hard to read: the whole response handling sits inside an "if the response is not null" block, so the success, failure and other-state branches are indented an extra level. The same nesting appears in the clerk screens' request callbacks. I want these handlers flattened so they are easier to follow, while the user sees exactly the same behaviour.

In ChangePasswordActivity, onFinish treats a null resp as a request that failed without a response. It skips everything and only calls removeProgressDialog at the end. Otherwise it logs the state. On state 0 it shows the success toast, saves info[0] and newOne via SP.saveMobileAndPassword, calls finish(), starts LoginActivity and plays the slide animation. State 1 shows the "please retry" toast, and any other state shows resp.getResult(). Nothing is wrong functionally. The problem is that the nesting makes the real logic sit one level deeper than it needs to.

I'll turn the null check into a guard clause that returns early. The catch is that returning skips the trailing removeProgressDialog, so the guard has to dismiss the dialog itself. Otherwise a failed request would leave the spinner up. A try/finally would also work, but I'm applying the same guard shape in the AddClerkActivity callbacks, and consistency matters more here. The order finish(), then startActivity, then the animation stays as it is, and removeProgressDialog still runs after every non-null branch. A test should check four things: a null resp dismisses the dialog and shows no toast, state 0 persists the credentials and opens LoginActivity, state 1 shows the fixed message, and any other state shows resp.getResult().